When the part variations page is printed with its header, the header page should carry a title just like the variations page does. Today nothing checks this. If the header page ever loses its title, the two page lists the generator returns drift out of step, and the spec PDF shows an untitled page. I want a regression test that builds a product with a spec, asks for the part variations page with the header on, and confirms that every generated page has a matching page title.

This test class already covers tech pack generation through FlexSpecHelper.service.generateTechPack. Those checks only look at the zip entries, though, and say nothing about page titles. PDFPartVariationsGenerator returns its pages from getPDFContentCollection and keeps a separate list of titles in getPageHeaderCollection. Those two lists need to stay the same length, or a page goes untitled. Going through generateTechPack would hide that pairing, so I'll call the generator directly and compare both collections.

For setup I'll use the existing productWithSpecs helper with a System.nanoTime() suffix in the name, so repeated runs don't collide. The params map needs an empty DESTINATIONS list, and SOURCES as a singleton holding the numeric id of the first spec's source, from FormatHelper.getNumericObjectIdFromObject. FLEXTYPED is the spec itself. PRINT_PARTVARIATION_HEADER is set to "true", and SPECPART_VARIATION_HEADER_CLASS is set to a PDFPartVariationsGenerator instance. That last one is probably the simplest class that gives the generator a header to print, though I should check that it produces a sensible header page and not something degenerate. The generator also needs an open Document, so I'll attach a PdfWriter to a throwaway ByteArrayOutputStream. The only other change the file needs is an import for PDFPartVariationsGenerator.

The test should assert that there are two content elements, the header page plus the variations page, and two page headers. Checking the header count alone wouldn't catch an extra untitled page. Checking the content count alone wouldn't catch a missing title. Asserting both numbers ties each page to its title. I'll keep the test to this one case: a single spec with the header enabled.